In the saved-drawings gallery's selection mode, Duplicate asks for the storage permission even though it only copies drawings inside the app. Export writes PNGs to Pictures/Sketchbook without asking. Duplicate should work without any prompt, and Export should request the permission before writing.

The list's action-mode handler in TaggedDelegate has its two menu ids the wrong way round. The permission-gated branch is keyed on duplicate_action_item, and the unguarded branch, which posts a DrawingTask of kind 0, is keyed on export_action_item. In DrawingTask, kind 0 currently means export and kind 2 means duplicate. I'll swap the two ids in TaggedDelegate and renumber DrawingTask so that kind 0 duplicates and kind 2 exports. Then the unguarded kind-0 branch becomes a plain duplicate, and the export path sits behind the permission check.

Renumbering means every caller has to move with it. In this pager activity the behaviour should stay the same. The duplicate menu item goes from 2 to 0. The branch behind the permission check, which exports, goes from 0 to 2. ActivityCallback changes from 0 to 2, so it keeps exporting. The permission-gated branch in TaggedDelegate probably also posts a task, and its kind still needs a check. Tests should pin down three things: duplicating from the pager or the list requests no permission; exporting requests WRITE_EXTERNAL_STORAGE and writes nothing before the grant; after the grant, the two files appear.